The accounts test class carries its own Robolectric shadow overrides for TabActivity, TabHost, TabHost.TabSpec and LocalActivityManager. They exist to work around tab screens not being set up under Robolectric's default shadows. This workaround is local to one test class, adds reflection into an internal Android window class, and is no longer wanted here. The tests for accounts, friends, messages, badges, social logins, check-ins and sharing should run with the standard test setup, without these per-class shadow hacks and the imports they pull in.

Right now AccountsTest is annotated with @Config listing four nested shadow classes. RealTabActivity, RealTabHost and RealTabSpec are empty @Implements shadows. Their comment says they replace Robolectric's tab shadows, which leave a detail screen's tab host not set up. EmptyTabScreens shadows LocalActivityManager.startActivity. It returns a freshly built PhoneWindow, looked up by class name through reflection, so each tab shows an empty window and the tabs' own activities never start. All of this is scoped to this one test class.

I plan to drop the @Config annotation and all four nested classes outright rather than patch them. The class then simply extends AppTest like other tests presumably do. Any tab-related handling, if still needed, probably belongs in shared setup rather than being copied per class. I haven't confirmed whether AppTest or the project's Robolectric configuration already covers tab screens. I need to check that before relying on it. Removing the classes also makes a batch of imports unused: LocalActivityManager, TabActivity, Window, TabHost, RuntimeEnvironment, Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. Those go too. Context and Intent stay imported, and I should confirm the remaining test code still uses them. ShadowAlertDialog and ShadowToast remain.

The risk is in tests that open detail screens hosted in a TabActivity. Without the overrides, those could hit an unset tab host or actually launch the tab activities. I should run every test in this class and check that tab-based screens still open. I'll also check whether tab content activities now start and make assertions flaky. If they fail, the fix should go into the common test base, not back into this class.